In FrescoUtil's pipeline setup, a local variable holding the disk cache configuration is named mConfig. The m prefix usually marks a member field, so the name misleads readers. It should get a descriptive local-variable name that says what it holds. Behavior must stay exactly the same.

Right now the builder code creates a DiskCacheConfig from DiskCacheConfig.newBuilder(context). It sets a 150 MB maximum, 100 MB on low disk space and 30 MB on very low disk space. The result goes into a local called mConfig, which is later passed to setMainDiskCacheConfig. The m prefix is the usual convention for member fields. On a local variable it suggests a field that does not exist. "Config" is also vague in a method that builds several configs, such as the ImageDecoderConfig further down. Renaming it to diskCacheConfig says what it is and matches its type.

This is a pure rename inside one method, so both the declaration and the single use in setMainDiskCacheConfig have to change together. I should still check whether anything else in the method refers to mConfig. The cache sizes, bitmap config, trimmable registry and decoder setup stay untouched. No test needs to change, because behavior is identical. Compiling and confirming that the pipeline still initializes is enough.